Every place that loads a native library goes through a ReLinker method named just `b`, which tells a reader nothing about what it does. Callers across the app, from the player and crash handler to logging, MMKV and encryption, should call it as `ReLinker.loadLibrary` instead, so loading code reads clearly. Which libraries load, and in what order, must not change.

Here in LibraryManager, `ReLinker.b(AppState.getContext(), …)` loads the crash-handler library and sets flagCrashHandlerLibraryLoadSuccess_. It also loads LIB_FDK_AAC, LIB_FFMPEG, LIB_CPP_SHARED and LIB_KUGOUPLAYER in that fixed order before PlayController.native_init() and mLibraryLoadSuccess = true. The name `b` is unclear, so I want `loadLibrary` at every call site. I'm choosing a straight rename over a forwarding alias, because two names for one operation would let `b` creep back in. Only the method name changes. The arguments, the load order, the place where native_init runs and the surrounding try/catch blocks all stay the same, so a failed load still leaves mLibraryLoadSuccess false and the next call tries again.

Other callers need the same rename. That includes ALogConfigProvider, PluginDownloader, ID3Formatter's static initializer, AikPitchUtils, NativeKeyLoader, DatabaseConfig (x86 guard unchanged), Lencryption and MmkvPreferences. The declaration inside ReLinker probably needs renaming too, and I still need to search for any remaining `ReLinker.b(` calls. A compile is the main check. Beyond that, I'd pin down that the four player libraries still load in order before native_init and that each failure path still leaves its flag false.